The adapters in the app are full of explicit casts on view lookups, such as `(TextView) holder.getView(...)`, `(ImageView) view.findViewById(...)` and `(BBS) getItem(position)`. The compiler already infers these types, so the casts are noise. Remove them so the binding code is easier to read, with no change in behaviour.

In the fans/attention adapter's bind method, each view is fetched with `holder.getView(R.id...)` and then cast to `CircleImageView`, `TextView` or `ImageView`. Other adapters do the same with `view.findViewById`, `convertView.findViewById` and `getItem(position)`. I believe the holder's `getView` is generic and infers its return type from the assignment target, and `findViewById` works the same way. That needs a quick check in the holder class before I rely on it. In adapters built on `BaseListAdapter<BBS>`, `getItem` probably returns the typed item already. If all of that holds, the casts do nothing.

I'm dropping the casts instead of adding suppression annotations or typed helper methods, because inference does this job on its own. One edge case is a cast that sits directly in an argument list, such as a `(TextView) convertView.findViewById(...)` passed to `PriceFormatter`. There, inference needs a single clear parameter type, so overloads of those methods need a look. Casts that are chained into a method call, like `((TextView) ...).setText`, have to stay. Testing is just a clean compile plus a check that the list items render the same as before.